The field-check screens refer to the field-check record under several names and packages (records, entities, app.model4). The main field-check screen still casts to the old records type and imports ViewInflater from an outdated package, so it does not fit the rest of the app, which now uses a single field-check entity type. I want the main screen to read and write the same entity type as the select screen and the close and non-compliance listeners. Guardroom, officer, comment and real-date handling, and the view helpers, must behave exactly as they do now.

The main field-check activity keeps its data on `fieldCheck.record` and casts it to `FieldCheckRecord` from the records package whenever it touches a persisted field. `saveAndFinish` fills `guardroomId` from `AppBootstrap.getGuardroomId()` when it is empty. It then stamps `realDateUtc` from `StringUtils.currentDateUtc`, calls `sync(ItemAction.Send, false)`, sends the `Broadcast.FIELDCHECK_UPDATE` local broadcast and finishes. The officer/guardroom picker writes `officerId` and `guardroomId`. The description row binders read `comment` to choose the icon and fill the text, and the description save path writes `comment` back and calls `owner.save()`.

The trouble is that the other screens no longer agree on the record's type. The select screen imports `FieldCheckRecord` from entities, while the close and non-compliance listeners import it from app.model4. The field-check entity type is being settled as `app.model4.FieldCheck`, so this activity's casts have to point at that type. Otherwise they fail to compile or cast to a class the wrapper no longer holds. The `ViewInflater` import has the same problem: the helper now comes from `app.view`, and the select screen is moving there too. The call in the description save path, `ViewInflater.readText`, stays the same.

I can't just import `app.model4.FieldCheck`. This file already uses the simple name `FieldCheck` for the wrapper, for example `FieldCheck owner = ...adapter.fieldCheck` and the `fieldCheck` field whose `.record` gets cast. Importing the entity by its simple name would clash with that. So I write the entity cast fully qualified as `(app.model4.FieldCheck)` and leave the wrapper name alone. The close listener does the same thing for the same reason, with `app.model2.FieldCheck` as its wrapper. Renaming the wrapper would spread the change to far more code than this needs. The old `records.FieldCheckRecord` import then has no users and goes. `CheckListRecord`, `FieldCheckItemRecord` and `FieldCheckValueRecord` are separate types, and I leave them alone.

Behaviour has to stay exactly the same, and the ways in are the same as before: `record` on the activity's `fieldCheck`, and `adapter.fieldCheck.record` on description items. Every null check stays: `owner != null` before reading or writing `comment`, and the `descriptionItem.adapter.fieldCheck != null` guards in the three row binders. The `StringUtils.isEmpty` checks on `guardroomId` and `comment` also stay, so a missing guardroom still gets the default and an empty comment still picks the empty-state icon. I still need to confirm that `app.model4.FieldCheck` exposes the same field names: `guardroomId`, `officerId`, `comment` and `realDateUtc`, plus `scheduledDateUtc` for the select screen. The listeners and the select screen suggest it does.

Other places need changes too. The select screen's query should list `app.model4.FieldCheck` instead of the entities record, and the close and non-compliance listeners need the same type swap. I should search the project for any remaining `FieldCheckRecord` references, and for imports from the old `view`/`views`/`support` ViewInflater packages. A stale one would either break the build or leave a second copy of the class in use. I also need to check that whatever builds the wrapper puts an `app.model4.FieldCheck` into `record`/`entity`, for example `MPostHelper.instantiateWithEntity`. If it puts in anything else, every one of these casts would throw at runtime.

Tests should lock down the round trips. Saving a check with an empty guardroom should store the app default and a non-null real date. A check that already has a guardroom should keep it. Choosing an officer should store its `getLabel3()` as `officerId`. Editing the description and leaving the field should save the comment to the entity and switch the row icon. Resetting through the close listener should clear guardroom, officer and comment on the same entity type. A non-compliance created from the check should copy its guardroom and comment.